Gesture monitoring is missing data in several ways. Touches inside dialogs and dialog fragments are never recorded when their host activity is already monitored, which is the usual case. The time-of-day gate can stay stuck on an old answer indefinitely when it is checked often. Starting a new session does not clear what the previous session collected. Touch samples also lack the finger size at touch-down and the pressure of move points. I want dialogs captured, the time gate refreshed at least every ten minutes, sessions kept apart, and size and pressure recorded.

In `checkTimeWindow`, `lastCheckTime` is set on the cached path as well as on the path that re-reads the hour. So the hour is re-read only when more than ten minutes pass between two calls. Under steady touch traffic that never happens, and `timeCheckResult` keeps whatever it was first set to. The fix is to update `lastCheckTime` only when the hour is actually read. The cache then expires ten minutes after the last read, whatever the call rate. I also rewrite the method comment to match. If `lastCheckTime` starts at zero, which is probably the case, the first call still reads the hour immediately.

For dialogs, both attach paths return early when `windowCallback` is already a `WindowCallbackWrapper`, and also when `isActivityTracked` is true for the owner activity. After wrapping, they add that activity to `activityRefs`. Tracking is per activity, but a dialog has its own window and its own callback. So any dialog shown over an activity whose window is already wrapped gets skipped. Also, a second dialog on the same activity would be skipped after the first. The `instanceof` check alone is enough to stop double-wrapping a given window, so I drop the activity check. I also stop adding dialog owners to `activityRefs`, so dialog handling no longer marks the activity itself as tracked. That could otherwise stop the activity window from being wrapped. I still need to confirm that nothing else relies on dialogs filling `activityRefs`. The null-owner handling of `getOwnerActivity()` stays as it is, and it is worth a look.

`startSession` gives a new `orderId` and `businessId` but leaves the earlier session's state in place. Setting `resetPending` to true there probably makes the collector clear its buffers at the next safe point, rather than clearing them from the caller's thread. I should check where `resetPending` is read to make sure it is honoured. On the capture side, ACTION_DOWN fills in `startRawSize` from `event.getSize()`, and each kept move point gets `pressure` from `event.getPressure()`. These fields are probably already declared and just never filled.

Tests should cover these cases. Calls spaced just under ten minutes apart over a longer span should eventually re-read the hour. A dialog shown over a tracked activity should have its window wrapped. Attaching the same dialog twice should wrap it only once. Starting a session should flag a reset. The down event should record its size, and stored move points should carry pressure.